In the carrier server list screen, pulling to refresh when the server now returns an empty result leaves the earlier rows showing. The user sees stale entries that no longer exist. A refresh with no results should clear the list so the screen matches the server.

Today the failure callback dismisses the progress dialog, finishes the refresh, and updates the success view. If errorMessage equals the string form of Cmd.HttpResultEmpty, it turns off "has more data" and pull-load. That stops paging, but m_finaceList is never touched. So after a refresh that comes back empty, the adapter keeps showing whatever was loaded before. The empty-result path should behave differently for a refresh than for a load-more. On load-more, an empty page just means the end of the list, and the existing rows must stay. On a refresh, the empty answer replaces everything, so I clear m_finaceList and call notifyDataSetChanged on m_adapterArea, but only when m_isRefresh is set.

Other failures keep the current behaviour: the list and the paging state stay unchanged. I am making the same fix in the environment activity. While there, its setMore checks against m_nRowcount instead of a fixed 10. A test should cover two cases. A refresh with an empty result should leave the adapter with zero rows and pull-load disabled. A load-more with an empty result should keep the existing rows.